When the daily sign-in data is missing, calling the daily sign dialog's show again before the reload finishes starts another request. Each reload can then pop its own sign-in dialog, so the user sees duplicates. Only one reload and one dialog should happen.

Right now `show(Activity, CallbackInt)` returns early only when `showing` is true. When the cached task data is null, it calls `TaskSignHelper.loadTaskInfo` and opens the dialog from the callback. That only happens when the result is 1 and `getCachedTaskResponds()` returns non-null. During that async window `showing` is presumably still false. A second call to `show` passes the guard and starts another request, and each successful callback can open its own dialog. I'll add a static `loading` flag, set it just before `loadTaskInfo`, clear it as soon as the callback runs, and have the guard check `showing || loading`.

I'm not setting `showing` early for this. Its meaning is that the dialog is actually up, and the closing logic probably resets it. The flag is cleared first in the callback, so failure results still unblock later calls. `pendingCallback` may be overwritten by the second call, which is worth a look. A callback that never fires would leave `loading` stuck. A test should call `show` twice with no cached data, then confirm a single `loadTaskInfo` request and a single dialog.